The saved devices list misbehaves in two ways. A device whose name contains a space, such as "my b", does not come back correctly: after a delete it should stay stored as "my b 10.0.0.2:3000," and tapping it should return the name "my b" with its IP and port. Also, after I long-press to delete a row and then add a new device from the same screen, the deleted device reappears in the saved list. Deleted devices should stay deleted, and multi-word names should survive intact.

Devices are stored in the "devices" preference under Bluemd.PREFS_NAME as comma-terminated entries of the form name, a space, then ip:port. The list screen, ListIPPorts, reads that string into rows. A long press removes the row and rewrites the preference, and a tap hands back name, ip and port in the result intent. The current test only uses single-word names, so it never checks how an entry is split. If the parser cuts at the first space, a name like "my b" breaks apart. Splitting at the last space, or reading ip:port from the end, keeps a multi-word name whole. That matters both for the extra handed back on tap and for the string written back after a delete.

The second problem is probably stale state. The delete path updates the preference, but the add path, reached through button_scan, seems to build the new string from a copy taken before the delete. It then writes the removed entry back. I need to check where the add flow gets its base list. The fix should be for every write to start from one current source, either the live adapter data or a fresh read of the preference, and not from a copy cached when the activity was created.

I am changing the existing test so the surviving device is named "my b". It must be stored unchanged and returned as "my b" with 10.0.0.2 and port 3000. A new test deletes the first of two rows, adds a device "c" on port 2000, and expects exactly "b 10.0.0.2:3000,c 127.0.0.1:2000,". That pins down that the deleted row stays gone, that the order is kept, and that the new entry is appended last.